Several local variables in the room-info adapter have names that mislead or say nothing. The iterator over time segments is called ventInfoIterator. The last-expanded row position is held in temPositon, which is also misspelled. The current half-hour block index is temPosition. The layout-height sizing uses content_size through content_size3. These names make the expand/collapse and past-time logic hard to follow and easy to break. The same kind of cleanup is wanted across the related meeting screens. Behaviour, including log output and layout heights, should stay exactly as it is.

The adapter does three things with poorly named locals. First, it walks the room's list of RoomInfoDetail entries with an iterator called ventInfoIterator and removes any segment whose end is already past. Second, on a click it keeps the previously expanded row in temPositon, collapses that row, and refreshes the range between the two rows. Third, in onBindViewHolder it works out which half-hour block the clock is in, stores that in temPosition, and greys out earlier blocks. Separately, expandItem computes a height from four variables, content_size through content_size3.

None of these names describe their values. "vent" has nothing to do with time segments, and "tem" probably means temporary, which tells the reader nothing. Having both temPositon and temPosition in one class invites confusion between two unrelated quantities: a row index and a clock block. I want each name to say what the value is: segmentIterator, previousPosition and currentBlock. In expandItem, the arithmetic is the number of rows needed to show segments two per row. So I name the pieces segmentCount, fullRows, extraRow and rowCount, and keep the formula as dp2px(165.4f + rowCount * 24).

I'm choosing pure renaming over restructuring. I could collapse the row math into a ceiling division, or merge the two notifyItemRangeChanged branches using min and max. But this class has no coverage I can lean on, and a rename-only change is trivially verifiable. I keep the integer division and modulo exactly as they are, so odd counts still add one row. I also keep the branch structure of the range refresh: the start is the smaller index and the count is the difference plus one, so both rows are covered. The removal still goes through the iterator, so shrinking the list mid-walk stays legal. The end < 0 check is untouched, so a segment ending at the current minute is still kept.

One subtlety: the log message in onClick prints the literal "temPosition:" label. I'm leaving that string alone and only changing the variable it concatenates. The log text stays identical for anyone grepping it.

The same pass covers neighbouring code. In MeetingListFragment and MeetingDetailFragment2, the ZmSDK local named sbSDK becomes zmSDK. In those files and in MeetingDetailFragment, log strings that still say "sbSDK.isInitialized()" are corrected to match. Those log messages do change, which is the point there. In AVCallFloatView, the ringer mode was held in a variable called volume and the music stream volume in maxVolume; I rename both to what they actually hold. In RoomInfoFragment, the comparator's hour1/hour2 are really end minutes, and buildString returns a RoomInfoDetail rather than a string, so it becomes buildTimeSegment. Both of its call sites need updating. I should still grep the project for any other callers before renaming.

Tests should confirm that behaviour is frozen. For expandItem, segment counts of 0, 1, 2 and 3 should give heights built from 0, 1, 1 and 2 rows. For expand clicks, previous position 2 and new position 5 should refresh start 2 with count 4, and the reverse order should do the same. In the block calculation, 13:59 should map to block 27, with positions below it drawn as past. The segment filter should drop only segments whose end is before the current time.